MaxHeightView fails to enforce its maximum height when its parent measures it without a height constraint, as inside a scroll container. Its content then grows past the cap. The view should stay at or below its maximum height whatever measure mode the parent uses.

Today, onMeasure reads the mode from heightMeasureSpec and keeps it. It only trims heightSize to maxHeight when the size is above it. That works for EXACTLY and AT_MOST. For UNSPECIFIED, though, the size is only a hint, and children probably ignore it. Trimming it changes nothing: the spec still says UNSPECIFIED and the content measures to its full height. The comment claiming every mode only has its size capped describes exactly this gap.

I want UNSPECIFIED to become AT_MOST with maxHeight as the size. That lets content smaller than the cap keep its natural height, while taller content is held to the cap. Forcing EXACTLY instead would wrongly stretch short content. The mode local can no longer be final. After the conversion, the AT_MOST branch still runs and leaves the size alone, since it equals maxHeight. Because maxHeight is cast to int, its type is probably float. I should check what an unset maxHeight holds before treating it as a real limit, since UNSPECIFIED now always takes that value. Tests should pin down three cases. Under an UNSPECIFIED parent, tall content measures no higher than maxHeight and short content keeps its own height. An EXACTLY spec above the cap still yields exactly maxHeight. An AT_MOST spec below the cap is unchanged.